The locator screen (`LocatorActivity`) is still written against the old per-screen bit adapter, query helper, image viewer, dialog and importer APIs. The shared components it uses have since been consolidated, and the kit, assembly and plan screens are moving to them as well. The locator screen should be brought onto the consolidated APIs so the app builds again as one piece. Users should see no change. Back still closes an open zoomed image first. Bits list, select and long-press as before. Swatches can still be placed, and cancelling an image pick changes nothing.

Today `LocatorActivity` relies on a dedicated `BitAdapter` with `onBindItem`, `onItemClick`, `onItemLongClick` and `updateItems`. It queries sprue collections and unowned kits through `Storage.query` with `Storage.Filter`. It asks `isUiReady()` before laying out swatches. On back it calls `closeIfOpen()` on the image viewer helper. The gallery controller is driven through `setSelectedImages`, `onImageLongClick`, `setThumbnailSize` and `show`. The sibling activities (kit, assembly, plan) are being moved onto a generic list adapter, `handleBack()`, typed `findView<View>` and property-style listeners. The locator screen has to follow, or it stops matching the shared code it depends on.

For the list, I'll import the generic `adapters.ItemListAdapter` under the alias `BitAdapter`. That keeps the construction site `BitAdapter(filteredBits) { BitItemView(this) }` readable and matches how the other screens alias it. The cost is that the adapter now carries type parameters. The setup lambda and the reuse cast become `BitAdapter<Bit, BitItemView>`, and the cast needs an unchecked suppression, as in `AssemblyActivity`. Binding, click and long-click move to `setOnBindItem`, `setOnItemClicked` and `setOnItemLongClicked`. Refreshing an existing adapter uses `setItems`.

Two places read the adapter's items without knowing its type: the bit picker in editing mode and the gathering of all listed bits. There I check against `BitAdapter<*, *>` rather than casting unchecked. I narrow with `filterIsInstance<Bit>()`, so anything that is not a `Bit` is simply dropped. That seems safer than another unchecked cast in a path that only reads. The picker itself moves to `setListener` and `showBits`.

The smaller renames follow the shared APIs:
- `findView<View>` for the action bar menu.
- `isAlive()` as the readiness guard in the matrix listener.
- `handleBack()` in the back callback.
- `open` instead of `show` on the viewer helper.
- The `onImageEdited` property on `imageViewer` instead of a setter.
- `itemView.setSelection(...)` in place of the `selection` property.
- `setSelectedUuids`, `setOnItemClickOverride`, `setOnImageClick`, `setThumbnailWidth(50f)` and `setPictureContainer` on the gallery controller.
- `Storage.queryAll` with `RealmStorage.Filter` for storage queries, including the `and` combination for the kit picker.

`Swatch` now takes float coordinates, so the computed position is converted with `toFloat()`. The bounds check against `options.outWidth` stays on the original values. The importer's `pickSingleImage` can hand back null when the user cancels. I only call `onImageChosen` when an image actually arrives, instead of assuming one.

Other call sites of the old names in files I'm not touching still need a look, though the kit, assembly and plan screens are being converted alongside. I also want to check that `setOnItemClickOverride` really is the long-press path the image menu expects, since the name suggests a plain click. For tests, I'd pin down these behaviours:
- A back press with a zoomed image open closes it and leaves the screen in place.
- Rebinding reuses the existing adapter and shows the filtered bits.
- Selected bits render with the selection state and tint.
- In editing mode, placing a swatch offers exactly the listed bits.
- Swatch coordinates survive the float conversion.
- Cancelling the image picker leaves the old image untouched.